Several list screens that load their rows through the support-library loader mechanism (breaks, employee rates, extra pays, trackers and likely more) declare their loader callbacks and loader-manager calls with short names like v.a_2, content.c and overloaded a(...) methods. These do not match the support library's documented loader API, so the screens probably fail to build or never get their callbacks. Each screen should again start its loader, receive loaded and reset data, and refresh after add, edit or delete. What is shown and saved must not change.

Right now BreaksFragment imports android.support.v4.a.v and implements v.a_2<List<Break>>. It expresses the three loader callbacks as three overloads of a method called a. The one taking an int and a Bundle returns a new BreaksLoader. The one taking a single android.support.v4.content.c clears the adapter. The one taking that type plus a list copies the result into the adapter. Setup ends with getLoaderManager().a(0, args, this), and the delete, add and update paths pass getLoaderManager().a(0) into the BreakDao async calls. Nothing ties these names to the callback roles except the parameter shapes.

The cause is that these names don't line up with the support library's public loader interface and its Loader class. It is unclear what they point at, and a loader manager built on the real API would not call them as callbacks. The fix is to use the library's own names. The fragment implements LoaderManager.LoaderCallbacks<List<Break>> and turns the overloads into onCreateLoader, onLoaderReset and onLoadFinished. It types the loader as android.support.v4.content.Loader, starts with initLoader(0, args, this), and fetches with getLoader(0). Each overload maps to exactly one callback by its parameters: (int, Bundle) creates, one loader argument resets, loader plus data finishes.

I could keep the odd names and put a small adapter class in between that implements the real interface and forwards to a(...). That keeps two vocabularies alive and leaves calls like getLoaderManager().a(0) unresolved anyway. A direct rename is smaller and easier to read. It does not match the class comment, which still names the request-code flow a(int, int, Intent).

Behaviour must stay as it is. onLoaderReset still gives the adapter an empty list and never null, and only when the adapter exists. onLoadFinished still builds a fresh ArrayList and treats a null result as empty. The delete path still builds a Break with zeros except the id. Add and update still do nothing unless shiftTypeId is above 0, and update still uses the "_id" value, which may come back as 0. Loader id 0 must stay the same in initLoader and in every getLoader call. Otherwise the DAO gets a null loader and the list won't refresh after a write. I keep the fully qualified Loader type in the signatures rather than adding another import.

The same rewrite applies to EmployeeRateFragment, ExtraPayFragment and TrackerFragment, which have the same pattern, and probably to other fragments too. I still need to look at the loader classes such as BreaksLoader, ExtraPaysLoader and TrackerLoader to see which base class they extend. I also need to check the parameter type BreakDao.addAsync, updateAsync and deleteAsync, and the other tables' async methods, declare for the loader. If they still name content.c, getLoader(0) won't type-check against them.

A test should check that the project compiles and that opening the breaks screen calls onCreateLoader with loader id 0 and the fragment arguments. It should confirm a loaded list reaches the adapter as a copy, with null shown as empty, and that a reset leaves an empty list. After an add with a positive shiftTypeId, loader 0 should reload and show the new row. With shiftTypeId 0 nothing should be written. A swipe delete should remove the row by id and refresh the list.